The generated Epoxy model API has moved to plain property-style setters. Campaign headers now take `campaign(...)`, group headers take `title(...)`, and the show-preview getter is `getShowPreview()`. The partners list controller still calls the old `setCampaign`/`withTitle` names and the old spacer model, so it no longer builds. Bring it in line so the partners screen compiles and renders as before.

PartnerController builds the partner list. It adds a PartnerGroupItemModel per group title, and when there are header items it adds CampaignHeaderModels for campaigns and registrations, followed by a spacer. It calls `withTitle` and `setCampaign`, which the models no longer expose. CampaignHeaderModel now has `campaign(Campaign)`, and the other campaign controllers are being moved to `campaign`, `text`, `title`, `partners`, `offer` and `partner` the same way. The spacer also goes through `partneritems.SpacerModel`, which I am switching to EndModel. I'll drop that import. I still need to check that EndModel resolves from the existing imports or the same package.

I'm only renaming calls and not changing behaviour. `setPreview`, `setClickListener` and the ids ("c"/"r" plus campaign id, "spacer", the group title) stay as they are, so diffing and item identity don't shift. A test should check that the models emitted for a state with campaigns, registrations and groups keep the same ids and order. It should also check that the spacer still appears only when header items are present.